When a collection's content response comes back with an empty content list but its current page is still below the last page, the view model calls the loader again. That call recomputes the same page from the collection's viewed count, so it asks for the same empty page over and over and never reaches later pages that have content. Loading should move on to the next page instead, so that users see the content on those later pages.

Today loadCollectionContent derives the page only from collection.viewedCount and collection.collectionContentCount. A viewedCount of 0, or one equal to collectionContentCount, gives page 1, and any other count goes through PageNumberHelper.getPageNumber. In the response handler, the branch for an empty contentList where currentPage is below lastPage just calls loadCollectionContent again with the same arguments. Nothing in that path changes viewedCount, so the request is probably built with the same page every time. It keeps requesting that empty page until the server's answer changes. The comment there says it re-requests while currentPage is below lastPage, which is really a repeat of the same page.

I'll add a nullable field, nextContentPage, on the view model. The empty-page branch sets it to currentPage + 1 before calling the loader again. loadCollectionContent uses it when it is set and falls back to the computed page otherwise, and it clears the field right after reading it, so later normal loads go back to the viewedCount logic. I'd rather not change the signature, because the recursive call passes collectionList, collection, selPos and holder, and there may be other callers. Because currentPage moves forward each time and the branch runs only while currentPage < lastPage, the chain stops at lastPage, and an empty last page still reaches the toast. A test should pin down that an empty, non-last page leads to a request for currentPage + 1, that the following fresh load uses the computed page again, and that an empty last page shows the toast and makes no further request.